Reading a room from the chat room list's adapter needs an explicit cast to RoomEntity, both on item click and when confirming the long-click action. The adapter should hand back typed room entries so callers don't cast, and a wrong item type is caught at compile time instead of at runtime.

Today the fragment calls mAdapter.getAllItems().get(position) and casts the result to RoomEntity in two places: the item-click handler and the dialog's confirm callback reached from a long click. The cast is needed probably because getAllItems returns a raw or loosely typed list. The better fix is at the source. If the adapter is typed on RoomEntity, for example through a generic parameter or a List<RoomEntity> return type, then both call sites can drop the cast. Suppressing warnings or keeping the casts with instanceof guards would not remove the underlying weakness.

That adapter change lives outside this fragment. Every other caller of getAllItems still needs a look to make sure it either benefits from the new type or still compiles. Behaviour stays the same: the position still indexes the list directly, and the comment already warns that this holds only while there are no header views. A null entity is still logged. A test should check that clicking and confirming on a row still find the correct RoomEntity at that position.